When the server answers with an HTTP error instead of a normal result, the duty detail screen crashes instead of showing anything. Other screens that make API calls crash the same way. The detail screen should fall back to its not-found layout, as it already does for a non-success result, so users see a message rather than a crash.

In Duty_Detail_Activity's onResponse, the code calls response.body().getResult().equals("success") with no check first. With Retrofit, a non-2xx response probably leaves body() null, so that line throws a NullPointerException and the screen dies. The else branch already does what an error case needs. It hides view_lay, sets the notfound image, shows no_internet_lay, and presumably dismisses the dialog. The simplest fix is a null check on body() placed before the success comparison in the same condition. Short-circuit evaluation then sends an HTTP error into that existing branch, and I don't need a separate path or to parse errorBody().

I'll update the comment to say HTTP errors land there too. The same unguarded pattern exists in History, Home, Login and Forgot, so those callbacks need the same guard. Wherever an else branch toasts getResponse(), it also has to stop dereferencing body() and fall back to the code and message. A test should feed a 500 with no body and confirm the not-found layout shows without a crash.